The names in the instrumentation setup mislead readers. The class that loads the images for view changes is called `NameUtils`. The registry of view attributes is called `EventBinder`. Related types such as the graphic mapper and the integer converter have the same problem. Rename them so each name says what the thing does, and keep the behaviour the same.

Today `initInstrumentation` builds a `NameUtils` from the context, dispatcher, `TaskRunner.service`, `LoaderConfig.DEFAULT` and env. It passes that object to `ViewTreeTracker` and keeps the tracker's `getEventBinder()` result in an `eventBinder` field. Going by the javadocs and the refresh task, `NameUtils` is what loads the images for graphic attributes through `loadRequests`. `EventBinder` holds and attaches the attribute descriptors. Neither name says that, and the tracker field is called `appContext`, which hides its role even further. The fix is a rename only: the constructor arguments stay the same, and so does the order of the steps in `initInstrumentation`.

I am renaming the types themselves rather than just the local fields. The graphic attribute registrars and the tests name these types directly, and a field-only rename would leave them inconsistent. In this file I rename the fields to `imageLoader` and `attributeRegistry`, and the tracker accessor becomes `getAttributeRegistry`. Every other reference has to follow: the graphic attribute classes, `TrackerRefreshTask`, and the tracker's own field. `StartTest` should check that the initializer's `imageLoader` is the same instance the tracker holds, and that `attributeRegistry` is not null.